Guest details in the booking and payment flow are carried by more than one model. The pay-status response and the booking info presenter use one guest type. The pay request, the payment fragments and the view models use another. Elsewhere, the Kotlin GuestMode model is already used for guest lists. Moving guest data between these screens means copying fields from one type to another and keeping all of them in sync. We want a single guest model across the booking-info, pay-request and pay-status paths.

Right now BookingInfoPresenter holds its guest as a GuestInfoPay, taken in through bindBookingInfo and setGuest and exposed through getGuest. CheckPayStatusResponse deserialises its guest into the same type. On the request side, PayRequest holds a List<GuestInfo>. The credit-card and payment-method fragments already receive GuestMode items from a list and then copy firstname, lastname and email into a new GuestInfo. So two or three parallel guest types describe the same person, and every hop between them is hand-written glue.

I'll standardise on GuestMode, because the Kotlin fragments already receive it. Keeping GuestInfo or GuestInfoPay as the common type would mean converting in the other direction, so that's not worth it. The presenter's field, setter, getter and bindBookingInfo signature switch to GuestMode. So do CheckPayStatusResponse's guest, PayRequest's list, PaymentSelectionPresenter2.submitPayment, and CreditCardPaymentViewModel.payWithRequest and buildGuestInfo. The fragments' guestInfo variables become GuestMode and are still built by copying fields. That keeps the current behaviour where the selected or primary guest is copied into a fresh object.

The main risk is serialisation. GuestMode has to carry whatever fields the pay-status JSON and the pay request used to map through GuestInfoPay and GuestInfo, ideally under the same names. That still needs a look, as does every remaining caller of bindBookingInfo and of the old types. A test should round-trip a pay-status response and a pay request through the serializer and check that the guest name and email survive. It should also check that submitPayment still leaves exactly one guest on the request.